The number of B ports is hard-coded as the literal 8 in many places: array sizes, loop bounds, table row counts, listener wiring and GUI layouts. Each copy has to be kept in step with the size of the MileVik_2 B-port property arrays by hand. Changing the supported port count means hunting down every one, and missing one fails silently. The maximum B-port count should be defined once, in a shared place, and every one of these sites should follow it.

In this page's table model the 8 shows up four times. It sizes the data array of TableIntegerUI and the isEditable array. It bounds the constructor loop that binds row i to bFifoSizes[i] and the other B FIFO property arrays. It is also what getRowCount returns, and a comment there says this must match the first dimension of data. Those values only agree because each was typed by hand. The same literal is in the interface and parity table models, PosphyPage2 and PosphyPage7, and in derived properties such as MinBFifoSize, NoFifosAllTrue, AFifoBurst and MaxFifoByteWidth, which loop over all eight ports to register listeners.

I'll put a MAX_B_PORTS constant in TalvaRa.GlobalConstants and replace every literal with it. A local static final in each class would not help, since the count would still be duplicated across files. Deriving the count from the MileVik_2 array lengths is an option, but one named constant is clearer and reads the same everywhere. Those property arrays must still have at least MAX_B_PORTS entries, or the binding loops will index past their end, so their declarations probably need to use the constant too. There is an easy edge case to miss: the GridLayout row count in PosphyPage7 must follow the constant as well. Behaviour at the current value should stay unchanged, so the tests should pin getRowCount and the array lengths to MAX_B_PORTS, and check that every row binds to its matching property index.